The home screen has two related bugs. First, when a picture changes, the category page to the right of the current one is sometimes not refreshed: with 5 categories and page 3 open, page 4 keeps showing stale data. Second, every time the fragment resumes, another page-change listener is stacked onto the view pager, so scroll handling runs repeatedly. Both neighbours should refresh, and only one listener should be active.

The refresh logic looks at the cached neighbour fragments after a picture update. The right neighbour is guarded by currentPage < categories.size() - 2, which stops one page early. With 5 categories and currentPage 3, page 4 exists but is skipped. The correct bound is "there is a page after this one", which is currentPage < categories.size() - 1. Index currentPage + 1 is then always within range. getCachedFragment can still return null for a page the adapter never built, and the existing null check already covers that.

In onResume, a new anonymous OnPageChangeListener is added to the viewpager each time, and nothing ever removes the old ones. So after several resumes, every scroll event fires several copies. I could register the listener once in onCreateView, but I'd rather keep the current structure. Instead I keep a reference in a field, scrollListener, and remove that listener before adding the new one. On the first resume the field is null, and ViewPager's removeOnPageChangeListener should tolerate that, though I'll confirm it. The same pattern is applied to MyArtFragment's pager. Tests should pin down that page 4 refreshes with 5 categories, and that after repeated resumes exactly one listener responds to a scroll.